The lottery betting screen has several bugs. When the user places a bet, the total-bet display counts the chip twice: once when it is placed locally and again when the server echoes it back. A timer keeps running after the screen is destroyed. When some items in the chip-layout loop have a zero tag, the items after them end up at the wrong position. The retry while waiting for language data never stops, and once retries run out the screen goes on to use an empty map. The total should be correct, and nothing should outlive the screen or loop forever.

In the chip-handling code, every chip adds its amount to the number stored in totalReceive's tag and then updates the text. This includes a pre-order chip, which is the user's own bet placed locally. The existing comment further down says the user's server-echoed bets only raise the total, so the same amount is counted a second time when the broadcast arrives. I will wrap the total update in a check on isPreOrder, so that the local pre-order chip leaves the total alone and the echo does the counting. I keep the String/Integer tag parsing as it is.

onDestroy clears mHandler but never cancels mTimer, so the timer can still fire into a destroyed fragment. I will cancel it first and guard against null. In the loop near line 2031, a zero tag hits continue before index is incremented. Every later item then probably uses a shifted index, so I will increment index before that continue.

The language-map retry is the subtle one. The comment says it retries while repeatCount is below 4, but nothing ever increments repeatCount, so an empty waysLanguageMap means retrying every second with no end. I will increment it before posting. Once the count reaches 4, the else branch resets it to 0 and the code falls through to read lotteryType and use the empty map. I will add a plain return when the map is still empty, so the method bails out cleanly.

Tests should check these cases. A pre-order chip must leave the total unchanged, and a non-pre-order chip must add its amount. Destroying the fragment must cancel the timer. A zero-tag item must not shift later indices. With an empty map, exactly four retries must be posted, followed by an early return.